Dates that this Gson adapter writes cannot be read back by it. Serialization produces UTC strings with milliseconds and a trailing Z, but deserialization only accepts the two local-time patterns and treats every value as device-local time. A round trip through our own JSON either fails or shifts the time by the device's offset. Strings ending in Z should be read as UTC, including our own output format, while other strings keep today's local-time behavior.

Right now `CSGGsonDateFormatAdapter.deserialize` loops over `DATE_FORMATS` and builds a fresh `SimpleDateFormat` with the device default time zone for each try. The serializer's pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, is not in that list, and the constructor comment admits that output cannot be parsed back. The Z is a literal in every pattern, so a string marked Z is never recognized as UTC.

The fix is to look at whether the value ends in "Z". If it does, I first try the existing `dateFormat` field, which already holds the output pattern and is set to UTC. That formatter is shared and `SimpleDateFormat` is not thread-safe, which is why the current code creates new instances. So I wrap that parse in `synchronized (this)` rather than adding a second UTC formatter. If it fails, I fall through to `DATE_FORMATS`, and for Z-suffixed values I set each new parser's time zone to UTC. That way a Z input matching one of the older patterns is also read as UTC. Strings without Z take exactly the same path as before. I also read `json.getAsString()` once and reuse it, and I update the class and constructor comments.

A test should pin down several things. A serialized date must deserialize back to the same instant. A Z-suffixed value in one of the older patterns must be read as UTC, not local time. A value without Z must still be read as local time. This needs a non-UTC default time zone set during the test so the offset actually shows.